Many adapter objects turn an untyped Any into a specific lambda type with repeated inline unchecked casts, such as `@Composable LazyItemScope.() -> Unit`. These casts are noisy and scattered across the code. Each one spells out a long function type. They also need unchecked-cast suppression. Every call site should convert these values the same way, in one consistent and readable form, without changing behavior.

At present `g_2.d` casts `content` to `@Composable LazyItemScope.() -> Unit` before passing it to `scope.item`. `e_2` casts `key`, `type` and `item` to their nullable and non-null lambda types for `LazyListInterval`. The same pattern shows up for navigation, grid intervals, buttons, chips, coroutine `launch` and `awaitEachGesture`. Each cast restates a full function type that the callee's parameter already declares. I mean to route every one through a single generic helper, `r0.fn`, whose type parameter is inferred from the expected parameter type. That seems a better fit than a family of typed casting helpers, because one reified or unchecked generic covers composable, suspend and nullable lambdas alike.

I need to confirm that inference picks up the nullable targets, such as `key` as `((Int) -> Any)?` and nullable `label`/`trailingIcon`. The helper must let null pass through without throwing. Composable and suspend types must also infer correctly from the parameter. A test should confirm that null keys still work and that the lambdas run unchanged.